The object-literal classes, including this LayoutInfo one, carry needless noise. The default check in applyDefaults$ casts int literals to int and compares a boolean with == false. The fifth argument of update$ is named $count, which reads as an element count. It should instead say that it carries the new length. The goal is clearer code with the same behaviour across all these classes.

In applyDefaults$, the guard calls varTestBits$(varNum, (int)0x0038, (int)0x0008) and compares the result to false. The casts do nothing, since hex literals are already int, and "== false" is just a roundabout negation. I'll write it as !varTestBits$(varNum, 0x0038, 0x0008). The semantics stay the same: return early unless the bits under 0x38 are exactly 0x08. In update$, the fifth parameter is called $count. It is passed straight through to super.update$ in the default branch, and the case -1 branch for height probably doesn't read it. Renaming it to $newLength describes the value better. Parameter names don't affect overriding, so the signature stays compatible with LayoutInfo.

The same pattern repeats in the HBox, Rectangle and Pencil object-literal classes, so I'll apply it there too. Pencil also has a redundant (Paint)null cast. I should check whether the superclass parameter is named the same way, so the naming stays consistent. A test only needs to confirm that defaults and dependency updates behave as before, especially that a null stroke is still accepted.